The Parceler-generated read and write methods for PermissionCtaTexts, and for several sibling model classes, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from these call sites what each one does. That makes the identity and back-reference logic hard to review, and it is risky to touch. These call sites should use IdentityCollection's descriptive method names, so that each call says plainly what it does. The serialized format and runtime behaviour must stay exactly as they are.

Today write() in PermissionCtaTexts$$Parcelable asks the collection whether the object already has a key with c(texts). If the result is not -1, it writes only that int. Otherwise it writes the int from e(texts) and then the three strings in the order turnOnGpsCta, allowPermissionCta, goToSettingsCta. read() takes the int and checks a(identity). If d(identity) also holds, it throws the instance-loop exception; if not, it returns b(identity). Otherwise it reserves a slot with g(), constructs the object, registers it with f(reservation, …), reads the strings, and registers it again with f(identity, …). The logic is sound, but the names hide it.

I map each letter to the name its use implies. c becomes getKey and e becomes put(object). a becomes containsKey, d becomes isReserved, and b becomes get. g becomes reserve and f becomes put(int, object). This only works if IdentityCollection exposes these descriptive names. That still needs a check, along with the two put overloads (one taking an object, one taking an int and an object) resolving as intended. The same rename applies to the SearchExitResult, GamificationPayloadCreateUser, FixedRoutesNearByInfo and Voucher parcelables and the other generated classes. Comments that mention the old letters, such as identitycollection.a(i), need the new name too. I keep the exception text exactly as it is, misspellings included, and I don't reorder any field reads or writes.

Since nothing observable should change, a round-trip test is the right check. Parcel a PermissionCtaTexts and unparcel it, and all three strings should match. Null strings should survive. Writing the same instance twice through one collection should produce the short identity form on the second write, and reading it back should return the same instance.